Item tooltips refer to these unit types by decimal number (code + 1), but the public fields use hex-style names. So code can't name the types the way the tooltips do. Two of those tooltip types, codes 7 and 11, have no public field at all and can only be reached through the full list or the byte lookup. Callers need to refer to every tooltip-visible type directly, by the number the tooltip shows.

UnitType's static block builds one instance per byte code from 0 to 15. The public field names are code + 1 written hex-style, with G standing for 16: TYPE_3 is code 2, TYPE_D is code 12, TYPE_G is code 15. Below 9 that matches the decimal tooltip number. Past that it diverges, so the tooltip's "13" is TYPE_D. The instances for codes 7 and 11 sit in the locals type8 and typeC and are never published. A caller has to fish them out of ALL_VALUES or lookup by raw byte, which is fragile and unreadable.

I add TYPE_8, TYPE_12, TYPE_13 and TYPE_14 as final aliases, assigned to the existing type8, typeC, TYPE_D and TYPE_E instances after those are built. Creating new UnitType objects instead would put duplicate byte codes against lookup, which must stay distinct. It would also break identity comparisons. With aliases, ALL_VALUES and lookup keep exactly the entries they had, and I only have to update the comment to say that type2, typeA and typeB are still unexposed. A test should check that each new field is the same instance as lookup's entry for codes 7, 11, 12 and 13, and that TYPE_13 == TYPE_D and TYPE_14 == TYPE_E. It should also confirm that ALL_VALUES still holds distinct byte codes.